The controller transfer screen misbehaves in a few ways. Stepping away from it briefly and coming back leaves it no longer listening for units. A BC4 whose IR table upload fails, or whose macro file is missing, never finishes: it should end as "Completed with errors" and offer Retry. A retry after an earlier failed run should not be held back by the errors from that run.

At present the cleanup that releases multicastLock and cancels listenTask runs in onStop. Because of that, any pause, stop and restart cycle tears down discovery listening while the activity is still alive. I am moving that cleanup to onDestroy, so it only happens when the screen really goes away. Next, the upload handler's error branch (message type 1) posts "Upload Err" and then stops. The same is true of the IOException catch in the delayed task, which probably covers reading the macro file. Neither path counts an error or calls controllerFinished, so the flow hangs. I'll increment errors and call controllerFinished in both places, and in the IOException case also post the exception text in red.

The errors counter carries over between runs. Without a reset in applyControllerSettings, a retry that succeeds would still be treated as failing, so I'll clear it there. Separately, the socket send failure calls addStatusItem from a background runnable, which touches the UI off the main thread. It should go through asyncAddStatus with dlyHandler instead. Tests should cover several things: a pause, stop, restart and resume cycle that still completes every unit; a BC4 upload error ending in "Completed with errors"; deleted BC4 files producing a FileNotFoundException status and Retry; and a retry after a discovery failure reaching "Success..".